The panel code and its widget base class use names that misdescribe what they do, which makes the navigation and drawing logic hard to follow. "focused" only means the widget overlaps the viewport. "visible" means it can be selected. "active" means it handles up/down steps itself. "font" is the hint text shown in the ticker. onShow and onHide move a widget's inner selection up or down, and isPressed and isHovered report whether it can. onPress takes an origin, not a touch point. I want names that match the real behaviour, with nothing else changed, so that widgets can be written and reviewed correctly.

Right now the panel decides everything through the widget base's flags and hooks. updateVisibility sets `focused` from whether a widget's bounds overlap `scrollOffset` to `scrollOffset + viewHeight`. paintView draws only the widgets that have that flag set. findNextVisible and findPrevVisible need both `focused` and `visible`. Held up or down keys go into the selected widget's own navigation when `active` is set, asking `isPressed` or `isHovered` and calling `onShow` or `onHide`. The behaviour is coherent. The names are what mislead.

Each name suggests something other than what it does. `focused` says nothing about keyboard focus; it is a viewport test. `visible` is about selectability; GridMenu sets it for good, and ScrollBar turns it on only when its text overflows. `onShow` and `onHide` are row steps: GridMenu moves the selection by a row, and ScrollBar moves its top row. `isPressed` and `isHovered` ask whether that step stays inside the widget. `setMode` takes a width. `onPress` gets `layoutBounds.x` and `viewTop - scrollOffset`, which is a drawing origin, yet its parameters are named touchX and touchY. `onEnter` is the per-frame key handler. `font` is the `TextLayout` passed to `ticker.setFirstItem`. `layer` holds the alignment and spacing bits that placeItems and the height helper read. The panel's comments already spend much of their text explaining these mismatches, and that shows the names are the problem.

I could keep the old names and add more comments. But every subclass overrides these hooks, and a new widget author reading `onShow` would reasonably put show logic in it. So I am renaming: `inView`, `selectable`, `innerNavigation`, `keyHint` and `layoutFlags` for the fields, and `setWidth`, `stepUp`, `stepDown`, `canStepUp`, `canStepDown`, `handleTap` and `handleKeys` for the hooks. I am also aligning the parameter names in `hitTest`, `renderAt` and `render` on originX and originY. I am not touching the logic.

Because the renaming must preserve behaviour exactly, I need to keep some odd details intact, not tidy them up. When the selection moves away from a widget with inner navigation, the step hook is still called on both the old and the new one. The fallback in the valid-selection check still calls the down step on the newly chosen widget. GridMenu's down step can still leave the range, so 17 becomes 22. ScrollBar still toggles both flags together inside its width setter. The selection overlay in paintView still depends on `selectable` and on pointer events being off.

Every subclass of the base must be renamed in the same pass; otherwise an override that still uses an old name would be ignored. GridMenu and ScrollBar are the ones I know of, and I still need to look at the rest. `onTick` keeps its name. The comments in the panel need updating too. That includes the header, the navigation branches, the key handler call and the clamp note, plus GridMenu's class comment that refers to the width setter. The layoutFlags comment in the height helper still calls the bits "Layer bit 8", which is harmless, but I will probably check it.

A test should pin down that nothing observable changes. Scroll a panel and check that only overlapping widgets are drawn and can be found. Step through a GridMenu with held keys and check the index sequence, including the exit from the last row. Check that the ticker shows the selected in-view widget's hint text, or null when there is none. Also check that a tap on a grid cell still passes actionId 16 to the callback.